The pro subscription banner in the collage editor decides its own visibility badly. When a pro template or pro spacing is chosen, the controller forces the banner visible even when it should stay hidden, probably for users who are already subscribed. Showing and hiding should go through the banner's own visibility rules, so it appears only when it is warranted and disappears cleanly when the user leaves or switches to free content.

Right now FotorCollageController calls proBanner.show() after it sets the title for a pro template or pro spacing, and proBanner.hide() on three paths: when it builds the SubscribeGuideView, when the user confirms leaving for the picker, and when the selection drops back to free (promoState 0). Those calls toggle the view directly, so the controller overrides any decision the banner would make on its own, such as whether the user is already pro. The controller shouldn't repeat that logic. I'm moving those decisions into SubscribeGuideView: refreshVisibility() will show or hide the banner based on its own state, and hideGuide(boolean) will hide it, with the flag probably controlling animation. Every call here passes false, so it hides at once, which is what the old hide() did. I want to confirm in the view that refreshVisibility() actually shows the banner for non-pro users, or promoState 1 and 2 would leave nothing on screen.

Other callers of the old show/hide across the project need a look too, since those methods may be renamed or removed. A test should pin down three things: a non-pro user picking a pro template sees the banner, a pro user doesn't, and exiting or returning to free content hides it.